The view-lookup code in InnerScanView's constructor stores looked-up views in locals with generic numbered names like findViewById and findViewById2. These say nothing about which view they hold, so the setup is hard to read and easy to get wrong when edited. Locals should be named after the view IDs they fetch, with behavior unchanged.

The constructor inflates the scan inner view layout, then fetches each child through findViewById. It checks each one with Preconditions.requireNotNullMessage and casts it into fields such as scanBgView and textLayout. The temporaries are named findViewById and findViewById2, and the first of those even reuses the name of the method it calls. So you have to look back at the R.id argument to know which view is meant. I rename them after their IDs: innerScanBgView for R.id.inner_scan_bg_view and llText for R.id.ll_text. That matches how other classes like ProgressItem and BlockedHistoryItem are being cleaned up.

This is a local rename only, and everything else stays the same. That covers the lookup order, the null checks with their encoded message arguments, and the casts. I leave the encoded byte arrays untouched. I also keep the locals instead of inlining the calls into the casts, because the null check needs the value first. findViewById3 for cleanTitle, and the lookups after it, can follow in the same way later. A test only needs to confirm that inflation still fills scanBgView and textLayout.